The H5 login fragment no longer compiles against the reworked login result model, which now exposes success and error message as Kotlin-style properties. Fix it so H5 login still saves the login type and opens home on success, and shows the failure dialog otherwise.

Right now the fragment reads the login result through the holder's getContentIfNotHandled and peekContent, then calls isSuccess() and getErrorMsg() on the model as methods. The model's access style is changing: other callers such as LoginResultObserver and FaceLoginViewModel are moving to isSuccess, errorCode and errorMsg as properties. So the model probably declares these as Kotlin properties now, and the method-call form stops resolving. The smallest fix is to switch these two reads to property access and leave the control flow alone. On success it still saves CUSTOM_H5 as the latest login type and routes to /common/home.html with isLoginIn set to true. On failure it still builds the non-cancelable alert with the error message.

The holder method names stay as they are. OneShotValue's take and peek are being renamed to getContentIfNotHandled and peekContent, which now matches what this fragment already calls. One edge case to keep in mind: a stored null looks the same as a consumed value. The null check on getContentIfNotHandled therefore also skips null results, which is unchanged. Any other Kotlin callers of RxLoginModel still need a look. A test should confirm that a successful result records CUSTOM_H5 and navigates home, and that a failed result shows errorMsg in the dialog exactly once per event.